The complaint-completion screen still talks to the service portal over plain HTTP. This covers the parts lookups for complaints, services and AMC services, the end-of-job vehicle kilometres, and the final complaint, service and AMC service status updates. Once the backend answers only over HTTPS, a technician can no longer search for parts or mark a job finished, and the job never reaches the completed state. Every request this screen makes should go over HTTPS, so that picking a part, entering a quantity and submitting ends on the home screen with the complaint recorded as completed.

This activity builds seven Volley StringRequests, all POST, and each one carries a hard-coded endpoint string that starts with the plain-HTTP scheme. Three autocomplete helpers hit the parts endpoint: sendRequestAutoCompleteText, sendRequestAutoCompleteTextService and sendRequestAutoCompleteTextServiceAmc. sendRequestVehicleEndKms posts to vehiclekms. The three status methods post to complaintStatus, serviceStatus and amcServiceStatus. Nothing else in these calls depends on the scheme. The listeners, the logging and the error handling would all behave the same over TLS.

The cause is simply the literal URLs. When the backend stops answering plain HTTP, every one of these requests fails. The user then probably sees the connection-failure toast and never gets past this screen, which is the behaviour the sure_connection check in the existing tests relies on.

I could pull the base address into a shared constant or a config value. That would be tidier, but the code already repeats the full literal in each method, and other activities probably do the same, so a half-done refactor here would leave things inconsistent. The smallest change that fixes the problem is to switch the scheme on each of the seven literals and leave the host and paths alone. I need to catch all seven, because missing even one would still break a flow. The AMC or service variants are the ones that look alike and are easy to skip.

It is still worth checking whether other activities in the app use the same plain-HTTP host, and whether the network security config or manifest still allows cleartext. Neither is something this file decides, but either could hide a missed URL on a real device. The test backend stub apparently serves both http and https. That is convenient, because a test can shut down only the http listener and show that nothing on this screen falls back to it.

The test should clock in, stop the stub's http server by reflection, and then start FinishedComplainStepB with the complaint extras for complaint 101. It should pick a part through the autocomplete, type a quantity, add the part and submit. It should then assert that the app moves to HomeScreen and that the backend's record for complaint 101 now has status COMPLETED. That one path exercises the complaint parts lookup and the complaintStatus post. The service and AMC variants use the same change but are not covered by it, and the vehiclekms post is covered only if the complaint flow calls it.